The WLAN client store ignores the directory handed to its constructor. It always reads and writes its data under a location taken from a system property. Callers and tests need the store to persist in, and load from, the directory they pass in.

Today `storageFile` is built in a field initializer from `System.getProperty(...)` plus a fixed file name. The `WlanClientStore(File file)` constructor never uses `file`. The initializer runs before the constructor body, so the `storageFile.exists()` check and `load()` always look at the system-property location. If that property is unset, `new File((String) null)` throws a NullPointerException before the constructor body even starts. Reassigning the field later in the constructor would not avoid this, because the initializer would still run first and could still fail. So I drop the initializer and assign `storageFile = new File(file, ...)` as the first statement of the constructor, ahead of the existence check.

The same child name from `MessageStrings` stays. The parameter is now treated as a directory, so I still need to check that callers pass a directory and not the file itself. A null `file` would resolve against the working directory. Any other code that reads or writes `storageFile` probably depends on it being set, so that needs a look too. A test should create the store with a temp directory, persist some client-to-AP mappings, then build a new store on the same directory. It should confirm the mappings reload from there.